The calls made while loading a saved game from the server use names that misdescribe the data. The hook that decides whether a request needs the server is named as a retry policy. The team text is really custom stats. Tag 121 places a unit of a given player slot and unit type on the current unit's cell rather than issuing a move order, and tag 27 marks a base position, not a purchase. The names and comments should match what the data means so future work on loading is not misled.

`LoadGameRequest` overrides `isRetryable()` from `ServerCommand`. It sets `skipCheck` for the rest of the request's life when `game.mapInfo.entries` is empty. Its doc comment ties it to whether the local copy is two days old or more. So it really answers whether this command must go to the server, not whether a failed attempt may be retried. I'm renaming it to `needsConnection()`. Because it is an override, `ServerCommand` and every other subclass and caller have to be renamed along with it. If `ServerCommand` is missed, the `@Override` annotation makes the build fail, so that needs a careful look.

While parsing, the text read for teams is passed to `game.setInitialTeams`. What that text actually carries is custom stats, so the game method becomes `applyCustomStats`. The early `return false` on rejection stays, so a bad payload still stops the cloud save. Tag 121 calls `addMoveOrder`. Its two attributes are described as a target row and column, but they are really a player slot and a unit type placed on `latestUnit`'s cell. That becomes `addUnitPosition`, and the comment is updated to say so. Tag 27 becomes `addBasePosition` instead of `addBuyOrder`. In both cases I keep the argument order, with column before row, and the `latestUnit != null` guard. The corresponding methods on the game object are renamed to match.

The behaviour should not change. A test should load a save that has a team/stats block and tags 121 and 27, and check that units and bases land on the expected cells. It should also confirm that a rejected stats string still makes parsing return false, and that the connection decision is unchanged when the entries list is empty.